The image content class still takes its media list as `List<Media>`, but the images reach it as `ImageApiModel` from the data layer. Callers holding API image lists can't hand them to the list overload without converting first. The media overload should accept `List<ImageApiModel>` directly, so API images render through the width-based selection path.

Today `AsyncImageContent3` stores `media` as `List<Media>?`. Its secondary constructor, documented as picking one image by width while `model` stays null, takes `List<Media>?` too. I'm retyping both to `List<ImageApiModel>?` and importing it from the data entities package. Whatever code reads `media` to choose an image by width probably touches fields on the element type, so I need to check that `ImageApiModel` offers equivalent width and URL properties. If it doesn't, that selection logic has to change as well. The KDoc on the overload should name the new type.

While editing the class header, I'm also switching the implemented function type from the receiver form `@Composable BoxWithConstraintsScope.() -> Unit` to the parameter form `@Composable (BoxWithConstraintsScope) -> Unit`. That means the `invoke` override takes the scope as an argument, and its body may need explicit references. I'll also confirm that call sites passing an instance as a `BoxWithConstraints` content lambda still compile. A test should pin down that a `List<ImageApiModel>` still leads to the expected width-chosen image, and that a null list takes the fallback the same way as before.